A setup driver that starts its installer from its own main method, rather than through FlowApplication.start, misses the command-line setup that start performs. With -textual, errors are not reported on the console. A response file in .xml, .properties or .rsp form is not recognised because those formats are never registered. Checkpoints stay disabled. Every such entry point would have to copy these steps by hand and keep them in step with start. The wanted outcome is that any launcher can get the same pre-start setup as start, so the sample home-install driver behaves like a normal flow application.

Today FlowApplication.start(String...) mixes two kinds of work. Some of it is instance work: choosing the UI type for -textual, switching to UIType.NONE and FlowExecutorType.SILENT for -silent, building the FlowDataSource, and calling startup. The rest is process-wide setup that needs no application instance: installing a TextualExceptionReporter on the ExceptionManager when -textual is given, registering XmlBeanStoreFormat.DEFAULT for "xml" and one PropertyFileFormat for both "properties" and "rsp" on the XmlBeanStoreFormatRegistry singleton, and enabling CheckpointHandler. A launcher such as the new HomeSetupDriver.main obtains an Installer and calls its own startup overload, so it never reaches start and skips all of that setup.

I want to move the process-wide steps into a public static method that takes the argument list and have start call it first. The new driver registers itself with SetupDriver and then calls this method before startup. The alternative would be for each launcher to repeat the registry and checkpoint calls, but those copies would drift apart. Making start itself reusable also doesn't fit, because start hard-wires the config-URL arguments and its own startup call. The -silent handling stays in start because it sets instance state. With the local registry variable gone, start fetches the registry again when it resolves the response file's format.

Ordering matters. The formats have to be registered before getFileFormat is called on the response file, and the textual reporter has to be in place before startup can throw. Calling the method first keeps both true. The registrations overwrite the same keys, so calling the method twice should be harmless, but that still needs a look in the registry. A test should check that after the call, a .rsp or .properties file resolves to a property file format, that -textual installs the textual reporter, and that checkpoints are enabled even without start.